When a login attempt on this screen needs a retry, the retry handling cannot see what the last login request returned, and it has no way to move on to the normal post-login flow once login succeeds. A successful retry should proceed exactly like a first-time successful login.

Today the login worker calls requestSubscriptionData with the id and trimmed password. It keeps the ApiRequest it gets back only in a local variable, then reads its stream as XML. The screen already owns retryHandler, which is a RetryHandler on the main looper, and loginHandler, which does the post-login work. But RetryHandler has no access to that response, so it cannot judge the outcome or hand off to the login path. The password argument is built with an odd conditional around passwordEditText whose purpose is unclear. I am leaving it alone.

My plan is to keep the most recent request in a field, loginResult, assigned right after the call and before the null check. That way even a null response is recorded. I will also add a small continueLogin method that sends an empty message to loginHandler. This lets RetryHandler reuse the existing flow instead of copying it. The field is written on the worker thread and read on the main looper, so I still need to check whether the ordering between the two is guaranteed. RetryHandler itself needs updating to read loginResult and call continueLogin. A test should confirm three things: a successful retry reaches loginHandler, a null response is handled without a crash, and the field always holds the latest attempt.